Opening a stored transaction with the intent of duplicating it currently leads to the same form that edits it, so saving overwrites the original instead of adding a second transaction. Users want to copy an existing expense or transfer into a fresh transaction, dated now, that stands beside the original and moves the account balance again. Editing should keep replacing the stored transaction as it does today.

The form view model takes only an account id and a transaction id. Once it loads a stored transaction, it sets originalTransaction, clears isNew and fills the fields, so any save replaces that transaction. The copy case has nowhere to go. NewTransactionActivity also reads the transaction id from its intent, which mixes "new" and "edit" in one screen. I'm adding a copy flag to BaseTransactionViewModel and passing it through the Koin viewModel definition as a third parameter. When the flag is set, the loaded original goes through a separate preparation step that fills the form but leaves the form new and dates it now. Separate activities then own each mode: one for editing, one for copying. The base activity always passes null and false, and ARG_TRANSACTION_ID goes away. Any remaining starters of that extra probably need to move to the new screens.

The helper's parametersOf call has to pass the flag, so the helper gets a copy parameter that defaults to false. The new test saves a 150 expense from a 1000 cash account. It then copies that expense and saves, and checks three things: the copy's id differs from the original's, there are 2 transactions, and the balance is 700. That confirms the copy neither replaces the original nor reverses its effect.